The local database class reaches the persistence library through opaque, unclear names, which makes it hard to read, review or upgrade. It should use the library's ordinary public API instead, and still open the same existing database file so stored shows and movies stay available.

Today GardatraDatabase extends a base class called android.arch.c.b.f_2. Its create method builds the instance through android.arch.c.b.e_2.a(context, GardatraDatabase.class, "gardatra.db").c() and casts the result. Nothing tells a reader that this is Room. I am switching to RoomDatabase as the base class and to Room.databaseBuilder(...).build(). I am keeping the local RoomDatabase variable and the cast, so the method keeps its shape and only the names change. I could rely on the builder's generic return type, but that is a separate cleanup. The file name "gardatra.db" has to stay exactly as it is: the comment warns that changing it opens a new, empty database.

The show accessor's return type becomes ShowLocalDataSource. It must match the _showDao field in GardatraDatabase_Impl, which I am moving to the same type along with readable open-helper method names. Callers of showDao() probably need a look, as do the fragment injectors, which are moving to Toothpick's MemberInjector and Scope. A test should confirm that create returns a usable GardatraDatabase backed by "gardatra.db" and that showDao() and movieDao() return non-null objects.